The daily contribution ranking code uses "CaldaRen" names: the API, repository, view model and bean. The ranking is already modelled as contribution (ContributionState, ContributionAdapter, the /live/daily_contribution route), and the mix is confusing. Rename the ranking classes and methods to "Contribution" names with no change in behaviour.

Today the feature has two vocabularies. The state type is ContributionState, and the view model even imports it under the alias CaldaRenUIState. The Retrofit interface, though, is CaldaRenApi, and the repository is CaldaRenRepo/CaldaRenRepoImpl with getCaldaRenList. The bean is CaldaRenBean, and the member response is CaldaRenMemberResponse. The unclear name tells a reader nothing, so I'll rename these types to Contribution… names and rename getCaldaRenList to getContributionList. I'll also drop the alias in the view model. The package names caldaren and viewmodel3 stay as they are, which keeps the rename narrow.

Logic must not change. That covers the null or failed response that falls back to Empty, assignRanks numbering from 1 in server order, and the follow update that copies beans. Every reference has to move with the rename: the Koin RemoteModule factories and viewModel binding, the bean and response classes, and the tests in this file and GiftJobsTest. Other call sites probably exist and still need a look. The existing tests should still pass under the new names and pin this down. They check that the ranking returns the sender as the top member and that an unknown room yields ContributionState.Empty.